Several activities, SaleView among them, each keep their own set of running RxJava requests and each dispose of it on destroy. This duplicated cleanup is easy to get wrong or forget in new screens. Every activity should get request cleanup on destroy without writing it again.

Right now SaleView, RegisterView and MyReserveView each declare a private CompositeDisposable and override onDestroy to call super.onDestroy() and then disposables.dispose(). They all extend BaseActivity, so I can move the cleanup there. BaseActivity will hold a protected final CompositeDisposable named disposables, and its onDestroy will clear it before calling super. Keeping the field name disposables means the existing add calls in the subclasses still compile once their private copies go away. I use clear() rather than dispose(). It disposes whatever is still running, and the container stays usable instead of silently disposing anything added later. I clear before super so that requests stop before the base teardown runs.

In SaleView this means deleting the field, the onDestroy override and the unused CompositeDisposable import. Its Observer callbacks stay as they are. Any other BaseActivity subclass that still declares its own disposables field would hide the inherited one and still needs a look. A test should check that a subscription added in SaleView is disposed once the activity is destroyed.